In the news list, an item with an empty title or description still shows text left over from whatever item that row showed before, because recycled rows keep their old text. An item with no title or description should show those fields blank, so readers never see another story's text.

When the adapter binds a news item in the holder for `NewsItemViewHolder`, it sets `titleView` and `descriptionView` only if `TextUtils.isEmpty` returns false for the value. The comment even says an empty value leaves the view's current text as it is. RecyclerView reuses holders, so a row that showed one story's title keeps that title when it is rebound to an item whose title is empty. The fix is an else branch that sets empty text on each of these two views. I'm leaving the date handling as it is and updating the comment so it describes the new split accurately: title and description are cleared, date is kept.

A null title or description goes into the same else branch as an empty string, because `isEmpty` covers both. Nothing else in this file needs to change for this. A test should bind a holder to an item with a title and description, then rebind the same holder to an item with empty or null title and description. It should assert that both views end up with empty text.